Several classes pass raw numeric resource IDs, such as 2131296410, to calls like getString, setContentView and the ToastUtil icon argument. These numbers are unreadable and go wrong silently when the resource table is regenerated. Every resource lookup should go through the named R constant, so it keeps pointing at the right string, layout or drawable.

In ChatHistoryResponseListener, the branch for code 10000 clears activity.userSession and shows a toast whose text comes from activity.getString(2131296410). The literal is a generated resource ID copied in as a number. It breaks as soon as aapt assigns IDs differently, and nothing at compile time notices. Going by the surrounding logic and the same literal in CityListResponseListener, this is the token-expired message, so I'll use R.string.token_expired. The class doesn't import R yet, so it needs com.rennolio.itaxer.R.

I could instead look the resource up by name through getIdentifier. That is still string-keyed and unchecked. The typed R constant is what the rest of the code base already uses, for example R.id.head_title and R.anim.activity_open. The same fix applies across the other listeners and activities: 2130837714 becomes R.drawable.error, 2130838100 becomes R.drawable.success, and the layout and title strings get their constants too. A test should confirm that an expired-token response still shows the same localized message.